Server-to-client pushes that arrive over the IM SDK reach only the listeners registered with the IM push receiver manager. The course-message code, which listens for server pass-through pushes on the app's event bus, never hears about them. Pushes delivered over this channel are therefore lost to those observers. They should be announced on the pass-through event as well, in the form those observers already expect, so the features that depend on them work whichever channel carries the push. This should hold whether or not the push goes through deduplication.

Today the IM push handler parses the qApp request and builds the full command for logging. If deduplication applies, it waits for the deduplication callback. It then updates the global seq and loops over `listeners`, calling `onReceivePush` with the body bytes. If deduplication does not apply, it calls the listeners directly. Nothing goes onto `EventMgr`. Observers built around `S2CPassThroughPushObserver` subscribe to `KernelEvent.EVENT_S2C_PASSTHROUGH_PUSH`, so they stay blind to anything that arrives this way.

I will add a small helper and call it on both paths, just before the listener loop. On the deduplicated path it reads cmd and body from `info._local_qappInfo`. On the direct path it reads them from `qAppRequest`. That way each push is announced exactly once, and only after deduplication has passed it. The helper builds a `Bundle` with the keys from `PassThrough`, `CMD` and `BIZ_BODY`, and fires the event. I am not adding an extra `IOnReceiveSCPush` listener inside the coursemsg module. Reusing the pass-through event means existing observers need no changes, and I do not have to register anything with this manager.

The one mismatch is the format of the command. The IM frame carries it as a string that may be hex, for example `0x4f`, while the observers key on the decimal form, `79`. `Long.decode` accepts hex, octal and decimal, and `String.valueOf` turns the result into decimal text. If the command fails to parse, I catch `NumberFormatException` and skip only the pass-through notification. The normal listeners still run. The IM frame has no course id, so the bundle carries none. Observers that filter by course id probably need a look to confirm they cope with it being absent.

Elsewhere, `KernelSetup` will also start `KernelExtMgr`, which is probably what hosts or relays these observers. A test should cover several things. A hex command such as `0x4f` should produce an event whose command is "79" and whose body matches. A decimal command should pass through unchanged. An unparsable command should produce no event but still reach the listeners. A deduplicated push should fire once, and a push dropped by deduplication should fire nothing.